In the gallery activity, the field that holds the value read from CategoryHelper.getCategoryId is named navigationId, and its comment also calls it a navigation id. That misleads anyone reading or maintaining the screen. Name the field and its comment after what they actually hold, a category id, and leave behaviour unchanged.

Right now Gallery225501 declares a package-private int navigationId that starts at -1. In onCreate, after the wallpaper receiver is registered, the code checks whether navigationId is still -1 and, if it is, fills it from CategoryHelper.getCategoryId(this). The value is a category id, so the name and the comment saying "-1 marks the navigation id as not yet set" misdescribe it. That can lead someone to confuse it with real navigation state. I'll rename the field to categoryId and update the comment to match. I'm not adding a separate field or changing the type, so the -1 sentinel and the lazy assignment work exactly as they do now.

Since the field has default visibility, I need to search the project for other uses of navigationId, such as the adapter or a subclass, and update them too. Other code files aren't expected to change, but I'll confirm that before relying on it. A test only needs to check that after onCreate the field equals what CategoryHelper returns, as it already should.